The export dialog's click handler is hard to read. Its locals carry cryptic names such as dgs, dvs, fsd, odvs, retvals, xss and builduEmailBody, and the fragment call it makes on close has a name that does not say what it does: it asks whether to send the set rather than simply closing. Anyone fixing the CSV export has to decode the names first. I want the handler to read plainly while behaving exactly as today: the same CSV text, file name, toasts and close behaviour. It should match the naming cleanup happening in the neighbouring dialog and menu listeners.

Today the listener has two branches. Kind 0 exports and any other kind closes. The export branch reads the fragment's statsLines and results, calls buildSettingsString, and gives up with the "No data to Export !!" toast when results is empty. Otherwise it formats the current date, replaces '/' and ':' with '_' to make a stamp, and names the file "Game_" plus the stamp plus ".csv", or the label followed directly by the stamp when a label exists. It then writes a header row, a quoted stamp with setting fields 2, 5, 8, 11, 12, 19 and 20, the stats lines, a "Lotto Numbers : " line, and the first '|' field of each result, all with "\r\n" endings. Any exception thrown inside the try shows the export error toast. The other branch calls closeDialog on the fragment.

Nothing here is broken. The problem is legibility. The local names tell you nothing, and the variable called filename holds raw date text, not a file name, which is misleading. I'll rename everything to say what it holds: statsLines, results, settings, stamp, dateText, fileName, settingFields, emailBody, fields, and e for the caught exception. closeDialog undersells what the fragment does, since the class comment says it asks whether to send the set. I'll rename it to onResultsOk and update the class comment to match.

I'll keep this a pure rename rather than also restructuring the string building. The code offers easy targets, such as the redundant size check before the stats loop or pulling CSV assembly into its own method. Folding those in would make the change harder to review as behaviour-neutral. I'll make two small simplifications. The cached rcnt count and the intermediate xs string go away, so the loop uses results.size() directly and appends fields[0]. That is equivalent because nothing inside the loop changes the list. I'll leave the comments, the toast texts and the header text unchanged.

The edge cases to keep are the existing ones. A settings string with fewer than 21 '^'-separated fields must still throw inside the try and produce the error toast, not crash. An empty label must still give the "Game_" prefix. A result line without a '|' still exports whole, because split returns the full string as element 0. Empty results with non-empty stats must still export nothing.

Renaming closeDialog means the fragment's method has to be renamed too. Every caller needs a look so nothing still refers to the old name. The fragment also creates this listener for its stats dialog's positive button with kind 1, so that path is what will reach onResultsOk. The sibling listeners, GameDialogClickListener and MenuClickListener, are getting the same treatment, and the fragment's own helpers get clearer names as well, so the naming should stay consistent across them.

A test should pin down exact output: the full email body for a known settings string, stats list and results list, including the quoted stamp, the column order, the "\r\n" separators and the truncation at the first '|'. It should also check the file name with and without a label. It should show that empty results produce the no-data toast and no send, and that a short settings string produces the error toast. Finally, a non-zero kind should invoke the fragment's confirm method. Run against the code before and after, it should give identical results.